Several Volley response callbacks cast values that are already typed as String back to String before parsing them as JSON. The casts do nothing, and they trigger redundant-cast warnings. Clean them up across these callbacks so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In MultiCallback, cases 3 and default of the dispatch cast the owner to LoginStep and the payload to ErrorListener. They also cast obj to String before handing it to new JSONObject. Both obj casts are redundant: assigning obj straight to a String local only compiles if obj is already typed String there. That is probably because the class implements Response.Listener<String>. The ErrorListener and LoginStep casts are real narrowings of differently typed values, so they stay. I will drop only the obj casts, in both branches.

The same pattern appears in BrinodexResponseListener, RsLrDetailsCallback, PlotDetailsCallback and OwnerDetailsCallback. In each, a String parameter is cast to String before use, so those get the same treatment. Other callbacks probably repeat this and still need a look. Nothing else changes: the progress dialog and ad calls, the parsing, and the error handling all stay as they are. No new test is needed. The code should compile without redundant-cast warnings, and existing parse behaviour, including malformed JSON reaching the catch blocks, should stay the same.